ManifestTabFragment no longer compiles against the current API coordinator and base fragment classes. It needs to build again and behave as before: when the app manifest has a default latitude and longitude, apply them to the coordinator, and deliver the args bundle to new instances.

Right now, when both manifest defaults are present, the fragment calls setLat and setLon on mAct.apiCoordinator. The coordinator now appears to expose lat and lon as Kotlin properties, so those setter calls probably no longer resolve. Assigning the properties directly keeps the behaviour the same: the defaults are parsed with toDouble and applied only when defaultsExist. The null and empty checks before that stay as they are.

The factory's fragment.arguments = bundle is the other problem. The base fragment probably declares its own arguments member, since code elsewhere reads arguments["feed"] like a map. That member would shadow the platform Fragment's getter and setter pair, so the assignment no longer targets the Bundle. Calling setArguments(bundle) explicitly reaches the Fragment setter. It is also the form the calendar, page and blood-pressure fragments use. The GET callback in ApprissVineDetailFragment moves from ReturnDelegate<String>() to the plain interface form, so this file's own GET uses still need a look. A test should check that the manifest defaults reach the coordinator's lat and lon, and that a newly created instance carries the "args" serializable in its Bundle.